The platform bridge class that wires the game to WeChat Pay, sharing, email, clipboard and Umeng events has picked up confusing names and some dead code. The singleton field is called _appAppPlatform. The payment argument is named productid even though it carries a JSON string. The callback flag is spelled isSusses, and other names are unclear, such as tittle and trdshar. There is an unused HashMap in the event logger and a bare API level number. I want this tidied so the code reads truthfully and is easier to maintain, with no change in runtime behaviour.

This class is a singleton bridge. getAppPlatform lazily creates the instance into a private static field with no locking. makePayment takes a string, parses it as JSON, and reads "name" and "price" from it. purchaseCallback shows a toast and, on success, updates the stored pay total and reports the amount to the anti-addiction kit. It then posts nativePurchaseCallback to the GL thread. The remaining methods handle sharing, email, clipboard and logging. None of them are broken, but several names mislead the reader or are simply misspelled.

The worst case is makePayment. The doc comment already says the argument is a JSON string and not an id, yet the parameter is called productid. Renaming it productJson makes the signature agree with the comment. The debug println keeps its "productid == " label, because that text is existing log output and I don't want to change what people grep for. Inside the method, three local variables exist only to be copied into WXConstants. I assign the AppConfig values directly instead, which keeps the same values in the same order.

The other renames are mechanical. _appAppPlatform becomes _appPlatform, and since it is private, only getAppPlatform touches it. isSusses becomes isSuccess in all three places it is used: the two if checks and the argument to nativePurchaseCallback inside the posted runnable. trdshar becomes shareThread, and tittle becomes title in emailUs. Renaming a Java parameter does not change the method's JNI signature. Native callers into makePayment, purchaseCallback or emailUs should therefore be unaffected. Still, I want to search the project for any reflection or string-based lookup of these names before assuming that.

In umengEventsLogger, a HashMap is built with a "type" entry and then never used. MobclickAgent.onEvent receives valuestr directly. I could pass the map to the overload that takes attributes, but that would change what gets reported to Umeng. This is a cleanup, so I delete the map instead and keep the call as it is. That also removes the last use of the HashMap import, so the import goes too. In the clipboard code, the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value and explains what the comment about API 11 is referring to. The clipboard code already relies on the imported Build class, so writing the fully qualified android.os.Build in getUserApiLevel is just noise.

Behaviour should not change in any edge case. The failure path, where a missing key, bad JSON or a non-numeric price reports "支付失败", stays on the same try/catch. The toast and the native callback are still posted separately, so their relative order is as unfixed as before. The narrowing of _justMoney to int is left untouched. I am not changing the control flow of the payment or anti-addiction logic at all, only the identifiers around it.

For verification, the main check is that the project compiles and the native side still links to the same Java methods. A payment test should cover three cases. Valid JSON should reach the payment path. Malformed JSON or a non-numeric price should produce the "支付失败" toast together with a false native callback. A successful callback should still update the stored total and submit the pay result. An event-logging test should confirm that onEvent receives the same event id and value string as before.